When a player opens a real-money game under the Spanish regulation, nothing asks them to set their session limits. The limitation logic already enforces a session time limit, a loss limit and notice reminders, but no limits ever reach it unless something posts them by hand. The in-game test currently fakes this step. What is wanted: once a real-money game has loaded, the player is asked to enter a time limit, a loss limit and a notice interval, and those values feed the existing limit enforcement. Demo play should not be prompted.

Today SpainRegulation's onResume only calls manager.onResume(). The LimitationsManager reacts to a SetSpainRegulationsLimitsEvent on the platform event bus, but only the test posts one (3600, 120, 0, 0, 600). The lobby now offers a session limits dialog through SpainDialogs.showSessionLimitsDialog(activity), which returns an rx Observable<SessionLimitsEvent> carrying timeSeconds, lossCents and noticeSeconds. What is missing is a bridge from the regulation to that dialog.

onResume gets the gameLoadedCompletable, so I subscribe to it, observe on the Android main thread, and once it completes I show the dialog on gameContext.getGameActivity(). I forward each emitted SessionLimitsEvent as a SetSpainRegulationsLimitsEvent on componentProvider's event bus. That keeps the regulation reusing the existing limit pipeline and avoids calling into the manager directly. The event takes five values and the dialog has three, so I pass zero for the two middle ones, the same as the test did. I need to keep componentProvider in a field, because right now the constructor only takes the game context and the manager from it.

The prompt belongs only to real-money play, so I check lobby.getGameLaunchMode() == GameLaunchMode.REAL_MODE. onResume runs on every resume, so I guard on the gameLoaded Disposable being null. That way the dialog is requested once per regulation instance and not again after backgrounding. Two Rx flavours meet here. The completable is RxJava 2 and returns a Disposable. The dialog's Observable is RxJava 1 and returns a Subscription. I keep both handles, dispose and unsubscribe them in onDestroy before manager.onReset(), and null-check each one, because either may never have been created.

The test should stop posting the event itself. It should wait for "Set your session limits", type 60 minutes, a loss of 1.2 and 10 minutes, and tap OK. Then it checks that the server records a duration limit of 60 and a loss limit of 120, so the conversion to seconds and cents is pinned down end to end.